The screens reach into scattered low-level helpers for two routine jobs: failing when no applier is attached, and checking whether a string is blank. Route both through the project's shared helpers, the same way in every screen, so one place owns each behaviour.

In ProductStockScreen, a missing applier is reported through ComposablesKt.invalidApplier() followed by throw null. A balance entry counts as empty through StringsKt.isBlank, which leaves the number null. The other screens repeat both patterns. I will point every applier guard at IllegalStateHelper and every blank check at StringUtils.isBlank. Swapping each call site in place keeps the control flow as it is, and it is cheaper than adding a new wrapper per screen. The only other step is updating imports. StringsKt.trim in InvoiceCountHeader stays as it is.

The edge case is meaning. StringUtils.isBlank has to treat empty and whitespace-only strings the way StringsKt.isBlank does, and it probably needs a look at how it handles null. The helper call also has to throw, so the following throw null is never reached. A test should check that a blank or whitespace balance gives a null number and a non-blank one still goes to NumberParser.